The HbA1c frame parser for this device is hard to read and easy to misread. The five date bytes are labelled month, day, hour, minute and second, but the first is really a two-digit year and every later label is off by one place. The result buffer and the parsed value have vague names. The raw hex string is also computed a second time from the bytes, even though it equals the string the method already receives. Please make the names match what each byte means and drop the duplicate string. Parsed times, HbA1c values and the raw data passed on must not change.

Right now, when the strip status byte is 8, the handler copies nine bytes from offset 10 into saveBytes and calls parsingData. Before that it builds devHbA1cData with ByteUtil.bytes2HexString(datas). The comment on it says this is the same string as s. In parsingData, saveByte[0] through saveByte[4] go into variables named month, day, hour, min and second. They are then passed as TimerHelper.getStartDate(2000 + month, day, hour, min, second, 0). That call works because the arguments are in the right positions. Only the names are wrong: byte 0 is the year offset from 2000 and byte 4 is the minute. Seconds are always 0.

This is a pure renaming job, and I want it to stay that way. I'll rename the five date fields to year, month, day, hour and minute, and keep the argument order to getStartDate. I won't reorder the arguments to fit the old names, because that would change the stored test time. I'll rename temps to resultBytes and getResultBcd to result. The & 0xff masking on both result bytes stays exactly as it is, so values above 0x7F are still not sign-extended. The Unit and SampleType lookups stay as they are too.

For the raw data, I'll pass s straight to parsingData and drop the devHbA1cData local. This relies on the comment that s is the same hex string. I should still check that the caller really builds s from the same datas array, and in the same case, before I rely on it. Otherwise the raw string given beside the parsed result could change in a subtle way. The frame-length behaviour does not change: the nine-byte copy from offset 10 stays the same.

The same kind of cleanup is going into several device adapters, with names like command, resultBytes, itemBytes and resultFlag. So this fits a wider pass over unclear names. A test should feed one fixed frame with status 8, known date bytes and result bytes at or above 0x80. It should check that the test time, the HbA1c string, the sample type and the raw hex all match what the code gives today.